In the dialog item list, "取消" is shown in red, but the red colour sticks when a recycled holder is reused for another entry. Ordinary items can then appear red at random. Normal items should always keep their usual text colour.

In the adapter's convert logic, the "取消" branch sets the TextView to #ff3d3d and makes the separator line visible. The else branch only hides the line again; it never touches the text colour. Holders are reused, so once a view has shown "取消", every later item bound to that view stays red. The existing comment already points out reuse for the line, but the colour was missed.

I don't want to hardcode a "default" colour in the else branch, because that would drift from whatever the layout or theme defines. Instead, the first time a TextView is bound I save its original ColorStateList from getTextColors() as a view tag, keyed by R.id.item, and restore it in the else branch. Because the tag is only written while it is null, the red colour is never captured as the default. A test should bind "取消" and then a normal string to the same holder and check that the colours match the original.